Our flow tests drive the app through a shared static helper named Game. The name misleads: that helper plays the role of the hosting application around the Playground overlay. It starts and stops the host activity, types, clicks, settles and reads the screen. Meanwhile "the game" in the tests means the title that embeds the SDK and listens for its events. Reading a test like the Facebook one, which checks that the game hears events, is harder than it should be. Please rename the helper to reflect that it stands in for the host. No test should change behaviour.

Today every flow test leans on one static helper, Game, for almost everything. It provides start and stop, click and type by view id, screen for the current activity, settle and until for waiting, welcome and text for reading, and answerFacebook. It also exposes the s_screens list and the APPLICATION_ID constant. LoginTest uses it in its @After stop, in toLogin and logIn, and directly in each test body. The other flow tests use it the same way: CreateAccountTest, RememberMeTest and FacebookTest.

The naming problem is that "game" already means something else in these tests. Game.start() returns a PgUnityActivity, and in LoginTest that value is even held in a local called game. FacebookTest's method name refers to the game hearing events through the events client. So one word covers both the test driver and the integrating title, which are different things. The helper really plays the host around the overlay, so I want its name to say that.

Java has no type alias. I could keep Game and add a second class that forwards to it, but that doubles the surface and leaves the confusing name in use. A plain rename of the class, and of every qualified reference, is simpler and leaves nothing stale behind. I will keep every method name and signature as it is: start, stop, click, type, screen, settle, welcome, text, until, answerFacebook, s_screens and APPLICATION_ID. That way only the qualifier moves and each test reads exactly as before. In LoginTest the local PgUnityActivity variable named game can stay. It really is the activity under test, and the separate helper name makes that reading clearer.

Beyond the helper class file itself and the four tests above, I need to find every other reference. That probably includes EventsTest, which FacebookTest uses for its Heard listener, and anything that reaches the s_screens list or APPLICATION_ID, the way RememberMeTest's restart does. A search for the old qualifier across the test sources should find them. I also need to check for static imports or wildcard references that a plain text search might miss.

No behaviour should change. The assertions stay word for word: welcome messages, label texts, the screen class lists, and the flow and authentication state checks. So the check is that the test sources compile with no trace of the old name, and that the same tests pass with the same results. I won't add a new test for this. The existing ones already exercise every helper method, and any reference I miss fails at compile time.